On first launch, if the startup check-in answers after the onboarding tour has opened, the app jumps to the main screen and covers the tour. First-time users should be able to stay on the tour until they skip or finish it. The test should cover the late-answer timing seen on real devices.

OnboardingNavigator subscribes to authViewModel.subscribeForMainNavRequest() and starts MainActivity with NEW_TASK and CLEAR_TASK. This happens while the landing or tour flow is up. On a device the check-in reply often arrives after TourActivity has opened. The main-nav request then fires and clears the task, so the tour is lost. I'm dropping that subscription and goToMain from the onboarding navigator instead of trying to guard it with a "tour showing" check. Onboarding shouldn't decide to go to Main at all. Where Main does get launched after check-in probably needs a look elsewhere, so that returning users still land there.

The existing j2 test did not hold the check-in until the tour appeared. I'll hold the check-in with the fake server's checkInHold latch and wait until the tour's first page and skip button are visible. Then I release the latch and pump until AuthViewModel's loading stream reports false. At that point the test asserts that MainActivity was never started. The rest of the skip-to-landing flow and the first-launch-flag check stay as they are.